The band switch listener still uses the old panel type and the old descriptive field names on the mode code table. The panel and the table fields have been renamed elsewhere, so this listener no longer compiles. It needs to follow the current API so the low, mid and high switch toggles keep sending the same parameters as before.

SwitchClickListener2 takes a MixerScreen and, by mode, reads a pair of ids from ModeCodeTable: lowSwitchParam/lowSwitchCode for 0, midSwitchParam/midSwitchCode for 1, and highSwitchParam/highSwitchCode for 2. The owning panel is now ModulationPanel. The table's fields now use letter names, so these references no longer resolve. The sibling listeners are moving the same way. FlipClickListener uses codeN/codeUpperD and codeO/codeUpperE. The seek listeners and ChannelCheckClick are switching too. I am doing the same here rather than keeping aliases on the table.

The mapping is codeK/codeUpperA for low, codeL/codeUpperB for mid and codeM/codeUpperC for high. Getting it wrong would quietly send toggles to the wrong parameter. I still need to confirm these against the table's definition. The constructor type and the field type both change. Any code that builds this listener probably passes the panel already, but I should check. The -1 default for an unknown mode stays as it is. A test should pin that each mode dispatches exactly the expected id pair.